Parcelling a Plurk notification and reading it back probably loses its type. Through the inherited creator it may come back as a plain base notification, or not at all. Code that branches on the concrete class then misbehaves. The Plurk subtype should survive a parcel round trip intact.

PlurkNotification is the notification with source code 8. It adds no fields and already has a constructor that takes a Parcel and passes it to super(in), so its parcel layout is the base layout. What it lacks is a static CREATOR of its own. When Android reads a Parcelable it looks up CREATOR by the class name that was written. For this class that lookup probably falls through to whatever SocialNetworkNotification exposes. That would build the parent type, or fail, depending on how the base class is declared, and I still need to check that. The sibling notifications and the comment classes have the same gap, so I am fixing them in the same way.

One alternative is a single reflective creator in the base class. But the base constructor does not know which subclass to build. A per-class Parcelable.Creator that calls new PlurkNotification(in) and sizes a PlurkNotification array is explicit and matches the existing constructor. The parcel format does not change, because the new creator reads through the same constructor. A test should write a PlurkNotification with writeParcelable, rewind the parcel, read it back with readParcelable, and assert that the result is an instance of PlurkNotification.